When a download is cancelled, for example because its coroutine scope goes away, the download function treats the cancellation as an ordinary failure and just returns false. The caller then never sees that it was cancelled. The partial file should still be deleted, but cancellation should propagate as cancellation and not be reported as a failed download.

Right now the download routine in DownloadRepository wraps the transfer in a catch of Exception. On any exception it deletes the leftover ".part" file next to the track's audio file and returns false, and the finally block then removes the track id from _downloadingIds. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The function returns false as if nothing special happened, and structured cancellation breaks for whatever launched it.

I'd rather keep the single catch and rethrow after cleanup than add a separate catch clause for CancellationException. A separate clause placed ahead of it would skip the ".part" deletion, or I would have to duplicate it. With the check after the delete, the partial file is removed in both cases, and the finally still clears _downloadingIds. The loadUpdates helper elsewhere gets a rethrow too, as a separate catch clause for CancellationException ahead of its catch of Exception. A test should cancel a download midway and then check three things: the .part file is gone, the id is cleared from _downloadingIds, and the job ends cancelled rather than returning false.